The queue-tracking screen (SLQueueTrackVC) still reaches the shared app state through the old MarketCache singleton and imports Trading from app.shared.base.core. Other screens, such as time-and-sale, bid/ask and the order ticket, already go through the consolidated app.core types. Until this screen follows them, it probably won't build against the reorganised core package.

Move this screen onto the same core types so it builds again. Its behaviour must stay exactly as it is: streaming subscribe and unsubscribe, resubscribe handling, service-access checks, and thread handoff for parsing and table updates.

The fragment leans on the old cache singleton for everything outside its own table logic. It gets the application context from MarketCache.getInstance().getAppContext() for every LocalBroadcastManager call. It posts UI work to MarketCache.getMainHandler() and parsing to MarketCache.getWorkerHandler(). It asks isCounterBlocked when computing the "QTRK" service access, and it asks getCounterId when building the caller ID. It also imports Trading from app.shared.base.core for QuoteAccessState and the isFeatureOff logging switch. The sibling screens in the same reorganisation have already moved to app.core.WatchListItem and app.core.Trading, so this file is left pointing at the old locations.

I'm making this a straight reference swap rather than a redesign. The accessors the sibling screens call on WatchListItem match the ones used here: getInstance, getAppContext, getMainHandler and getWorkerHandler all appear in the time-and-sale screen. So I replace MarketCache with WatchListItem everywhere and change the Trading import to app.core. I'm not introducing a local field to cache the context or handlers, even though the repeated getInstance().getAppContext() chains suggest one. Keeping the call shape identical to the other migrated screens keeps the review mechanical. It also avoids holding a context reference past the fragment's lifetime. The LanguageManager import already points at app.core and stays as is.

A few things I still need to confirm on the new types. isCounterBlocked(stockCode, exchCode) and getCounterId(viewID) must exist on WatchListItem with the same signatures. The bid/ask screen calls getContext() rather than getAppContext(), so I need to make sure the method this file uses is really there. The app.core Trading needs to carry the QuoteAccessState constants this screen compares against: HasAccess, Streaming, NoService, NoServiceCounter and NoAccess. It also needs the static isFeatureOff flag. If any of those moved or were renamed, the way the order ticket's OrderSide became TradeSide, the swap isn't enough on its own.

The receivers depend on pairing. Every register and unregister must go through the same LocalBroadcastManager instance, so all of them need to keep using the same context accessor. That covers the resubscribe receiver registered in onResume and removed in onPause, and the caller-ID receiver in startStreaming and stopStreaming. onPause unregisters the resubscribe receiver even when it was never registered, which happens when the user lacks quote access. That behaviour is untouched here. Thread handoff has to stay as it is: the broadcast receiver posts parseData to the worker handler. Parsing then posts table and footer updates back to the main handler, and those are skipped when the fragment isn't visible.

The caller ID is still the counter ID, an underscore, and the incremented subscriptionID. The code comment's example is counter 42 on its third subscription giving "42_3". The subscribe request goes out on the "com.gartador.stocktrader.mobile.islsubscribe.lg.update" action. Resubscribe listens on "com.gartador.stocktrader.mobile.islsubscribe.re". None of these strings change.

A test should pin down several things. Starting streaming with HasAccess or Streaming registers the caller-ID receiver under the expected "<counterId>_<n>" name and broadcasts one subscribe request. Stopping unregisters that receiver and sends the nNS "0" request. A blocked counter, as reported by the new singleton's isCounterBlocked, is passed through to getServiceAccess, and the no-data path follows for NoService, NoServiceCounter, NoAccess and the "--" stock code. Finally, data arriving while the fragment is visible and streaming is parsed off the main thread, and the resulting reload happens on the main thread.